Operations such as MoveFolderOperation still take targets typed as the interim ModelElement2 from the Igu model package. The project is settling on a single ModelElement type in com.synezo.siteXmlDef.model. Operation constructors should accept that type so callers no longer juggle two parallel element types.

Right now MoveFolderOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and its constructor takes a ModelElement2 target, which it hands straight to the EvcBaseOperation super constructor. The same pattern repeats across the widget creators, the table operations, the event reorder commands and ChildOrderOperation. Having two element types in play means callers holding a ModelElement have to cast or adapt before they can build an operation. I want the unified type everywhere. The base classes (EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably need their signatures moved to ModelElement in the same sweep, or these super calls won't compile.

I'm doing a plain type swap rather than adding an overload or adapter. Keeping ModelElement2 constructors alongside would just prolong the dual-type situation. Nothing else in this class changes. Some classes still import other Igu.model types, for example EventfulElement in TextAreaWidgetCreate, so that package isn't going away here. Whether ModelElement exposes everything these operations used from ModelElement2 still needs a look. A test should construct MoveFolderOperation with a ModelElement and confirm execute and undo behave as before.